In the official assistant chat screen, the scripted messages that appear one after another do not show up properly as new chat bubbles. Each message should appear as a newly added entry at the bottom of the list, so the conversation grows and scrolls naturally.

Inside the coroutine started with lifecycleScope.launch, the code waits a set time and appends an OfficialData message to data. It then calls madapter.notifyItemChanged(data.size - 1) and scrolls the official_list RecyclerView to the last position. This runs three times. The problem is that notifyItemChanged tells the adapter an existing row at that index changed, but the row is new. The adapter's view of the item count probably stays out of step with the list. That can leave the new bubble missing, rebind the wrong row, or trip RecyclerView's consistency checks, and scrollToPosition then targets a position the layout may not know about yet.

The fix is to report each append with notifyItemInserted at the same index, data.size - 1, taken right after the add. That also gives the insert animation. I prefer this to notifyDataSetChanged, which would rebind every row for no reason. A check should confirm that each of the three messages appears as its own bubble, in order, with the list scrolled to the newest one.